The shift times adapter no longer compiles. It still calls fromJson and toJson on KotlinxInstantAdapter, but that adapter's read and write entry points are now named differently. Shift start and end times must keep reading and writing exactly as before, so that shift requests still carry correct times.

ShiftTimesAdapter reads shiftStartTime and shiftEndTime in its read loop by calling KotlinxInstantAdapter.INSTANCE.fromJson. When name selection ends, it returns a ShiftRequest.RequestingShift built from both values. On write, it emits the two names and passes each value to dateTimeAdapter.toJson. KotlinxInstantAdapter now exposes reading as a(reader, customScalarAdapters) and writing as d(writer, customScalarAdapters, value). The names are unclear, but the arguments match the old calls one for one. The fix is to rename the four call sites and leave everything else alone: the loop, the early return and the field names.

Other adapters that use the same instant adapter need the same rename, including ShiftResponseAdapter2, CalendarShiftSwapAdapter and ShiftAdapter2. Some of them also move k2.d_2 calls to a and b. I will not rename calls on other adapters unless they changed too. ShiftResponseAdapter2 still calls StringAdapter.fromJson, for example. A test should write a ShiftRequest.RequestingShift and read it back, and check that both instants come back unchanged.